Opening the current page in the external browser only strips the token when it is not the first query parameter. When the token comes first, the full token goes out in the URL. It should always be dropped. Also, a URL fetch that finishes after the browser screen has been torn down should not crash or touch the UI.

Before handing a URL to My.Device.openUrlInBrowser, the code cuts it at "&token=". That only covers a token that follows another parameter. A URL where the token is the first parameter, written "?token=", passes through untouched. I'll check "?token=" first and fall back to "&token=". Both cases truncate everything after the marker, the same as today, so any parameters after the token are lost. That is already the current behaviour for the "&" case. A URI parser that removes just the token parameter would be cleaner, but I'm keeping the change minimal and consistent with the existing substring approach. A test should cover a URL with "?token=", one with "&token=", and one with neither.

Separately, the UrlFetchTask's handleResult can run after webView has gone null, probably once the activity is destroyed. It then goes on to call setProgressShown and load the result. I'll return early when webView is null, right after the super call.